In the fragment's response handler, the parsed API object sits in a one-letter local named `o`, which makes the success check and the row replacement hard to read. A descriptive name is wanted so the parse path reads clearly, with the behaviour left unchanged.

Right now the handler parses the response string into a `DApi` held in a local called `o`. It then checks `o.getSuccess().equals(true)` and, on success, clears the adapter and sets the items from `o.getResponse().getConsoleSmu()`, cast to `ArrayList<DConsoleSmu>`, before notifying the adapter. A lone `o` tells the reader nothing, and it looks too much like a zero. The sibling fragment with the date picker has the same habit, where its listener is also called `o`, so I am renaming both in the same sweep.

I am naming the local `dApi` after its type. That reads naturally next to `getSuccess` and `getResponse`. The rename touches only the declaration and its two uses in this try block, so the cast, the success check and the catch that only logs stay exactly as they are. There is no behaviour to test beyond making sure it still compiles and the list still refreshes on a successful response.